Our GUI test helper can only fill a form field whose caption label was linked to it with setLabelFor. Some forms use a Tangram string field that gets its caption through setValueLabel instead. For those fields the helper fails, so tests cannot fill them. Tests also have no way to read back what a labelled field currently contains. Tests of the profile form and the Oracle directory wizard need both filling and reading, so they can check that copying and editing keep the right values.

Right now fill runs on the EDT through invokeAndWait. It finds the JLabel by its text, takes getLabelFor(), and uses that component directly if it is a JTextComponent. Otherwise it uses the first text component inside it. When the caption was attached through TngFieldString's setValueLabel, getLabelFor() is probably null. The cast to Container would then pass null on to firstText, so the helper breaks on exactly the fields the new profile form tests touch. I don't want to change every form to call setLabelFor, because production code shouldn't change just to suit the tests. The cleaner fix is to resolve the field the same way the form does.

I'll pull the lookup out into a private field(root, label) that both fill and a new text(root, label) use. It keeps getLabelFor() when that is set. Otherwise it walks the component tree recursively and looks for a TngFieldString whose getValueLabel() is that same label instance, compared by identity rather than by text. Then it unwraps that field to a JTextComponent as before. The text helper has to read on the EDT too, so it passes the value out through a one-element array. If no field matches, the lookup returns null and the helper fails loudly, which is fine for tests. Tests should check that a setValueLabel field such as "Oracle directory" can be filled and read back. They should also confirm that fields using setLabelFor still work, and that a copied form's "Názov profilu" reads back as empty.